In FragmentShare2, the local variable that holds the hosting MapSearchResultActivity is called `parentView`. That name suggests a View when the object is really the activity that owns the selected Place. This misleads anyone reading the place-detail callback or the item-selection code. It is part of a wider naming cleanup across the app's response handlers. The variable should carry a name that says what it holds, and behaviour must not change at all.

In FragmentShare2 the activity is cast from getActivity() to MapSearchResultActivity in two places, and both times it is stored in a local named `parentView`. The first is the PLACE_DETAIL branch of the async result handling, which runs only when isAdded() is true. There it reads the Place to fill in from the detail JSON. The second is the code that fires the PLACES_API_DETAIL request for the tapped googleplace. That code then sets latitude, longitude, address and name on the activity's Place and shows it in a Toast. Nothing is broken here. The problem is only that the name describes the object wrongly, so a reader might expect view calls or a layout parent.

I will rename both locals to `mapActivity`. I am keeping them as locals rather than caching the activity in a field. A cached field would outlive detach, and the first site deliberately re-reads getActivity() after its isAdded() check. The casts, the order of the getPlace() calls, the Double.parseDouble parsing of the string coordinates and the Toast text all stay exactly as they are. This is a rename inside each method's scope, so nothing outside the file refers to these names.

This matches the same cleanup in the other handlers. `places` becomes `response` where the JSON is a generic server reply, `a` becomes `task`, and the service intents get descriptive names. No new behaviour needs a test. A compile check, plus a quick look that the PLACE_DETAIL handling and the Toast still show the populated Place after selecting an item, is enough to confirm nothing changed.